The smooth scroller for the ladder layout decides horizontal versus vertical by comparing the layout manager's orientation to raw 0 and 1. That only makes sense with a comment beside it and breaks silently if the orientation values ever change. The orientation checks should read as named orientations.

Right now calculateDxToMakeVisible returns the negated distance from manager.calculateDistanceToPosition only when manager.orientation equals 0, and calculateDyToMakeVisible does the same when it equals 1. Otherwise each returns 0. The meaning of 0 and 1 lives only in a comment, and the Dy method has no comment at all. I want these checks to compare against HORIZONTAL and VERTICAL constants on LadderLayoutManager. That way the scroller states its intent and stays tied to whatever values the manager really uses. The manager probably needs to declare those constants, or expose the ones it already takes from RecyclerView, and its own orientation checks should likely switch to them too. I still need to look through that class.

Behaviour must not change. If the constants keep the values 0 and 1, horizontal scrolling still yields only a dx and vertical scrolling only a dy. I'll keep the comment about negating the distance into a scroll offset. A test should pin that for each orientation exactly one axis gets the negated distance and the other gets 0.